When scanning a share QR code in the SN add-device screen, the error handler checks for the "share expired" and "share already used" results by comparing against hard-coded negative numbers. These should refer to the named SDK error codes instead, so the intent is readable and stays correct if the values change.

The handler currently compares msg.arg1 against -605017 and -619021. The first shows the "TR_Device_Sharing_Has_Expired" toast, fires the SCAN_SHARE_QRCODE_MSG_CODE_INVALID event and finishes. The second shows the "already used" toast and finishes. Any other code falls into the else branch. The magic numbers only mean something because of the comment above them. The project already uses EFUN_ERROR for SDK error codes, so I want EE_SHARE_EXPIRED and EE_SHARE_USED from there. I still need to check that both constants exist with exactly these values. If they don't, I'll add them to that class rather than keep a local constant in the activity.

Behaviour must not change. The expired branch keeps its toast, its tracking event and its finish() call, the used branch keeps its toast and its finish() call, and the else path stays as it is. The comment can keep the numeric values because they help anyone reading logs. The thing worth testing is that messages with arg1 equal to each constant still reach their own branch and that an unrelated code still reaches the else branch.